The warning map settings dialog crashes when the system recreates it, for example after a configuration change or process restore. It depends on state passed in through setRedList, and that state is gone after recreation. The dialog should close quietly instead of crashing the app.

Right now onViewCreated fills the views straight from fields like fixQuality and, per the doc comment, reads hiroBinStatus and listener. Both are lateinit and are set only by setRedList before the dialog is shown. When the framework recreates a DialogFragment, it calls the no-arg constructor and never calls setRedList. Touching either lateinit then throws UninitializedPropertyAccessException. The OK button also reads them, but if the view is never set up past this point, that handler probably never gets wired either.

I could save these values in the arguments Bundle, but a listener and a HiroBinStatus object probably don't parcel cleanly. So I'll check ::hiroBinStatus.isInitialized and ::listener.isInitialized at the top of onViewCreated. If either is unset, I call dismiss() and return before any binding work runs. I'll also change the setRedList doc comment to describe this new behaviour. A test should recreate the fragment without calling setRedList and assert that the dialog dismisses without throwing.